There is no way to edit an existing price alert. Users want to open one alert in an editor from the place they were, move its price by typing either a new price or a percentage change, and have it replace the old alert. For that, the editor's route has to carry the chosen alert and survive being saved and restored.

Today PriceAlertItem is a plain data class holding id, marketId, a BigDecimal price and a condition string ("Gte" or "Lte"). B2TraderPriceAlertEditorRoute is Parcelable: it writes its fields into a Parcel, including writeParcelable for the source. So the alert it opens on must be Parcelable too. Making PriceAlertItem @Parcelize and Parcelable is simpler than hand-writing a Parcel for it or passing only the id and reloading it. The one field that needs care is BigDecimal. It is Serializable, so Parcelize should handle it, but I should confirm it round-trips with its scale, because a value like 1.09585 must keep its digits.

I also give the type the alias PriceAlert, so the editor, its state and the route can name "the alert an editor opens on" without renaming PriceAlertItem where it is already used. The route test should create an alert, open the editor with it, type a percentage, and check that the price field shows the resulting price.